The chat timestamp listener, like several other classes nearby, calls Kotlin's null-check and equality helpers through a short, unclear class name (k_2) with one-letter methods such as f, e, a and o. Nobody reading the listener can tell which call checks a parameter, which checks an expression value, which compares values and which reports an uninitialized property. We want these calls to read as the standard Kotlin runtime helpers they are, so the code is readable and searchable. The listener's behaviour must stay the same: error dialog, read marking and adapter refresh.

Today the listener imports a class named k_2 and calls it four ways. k_2.f checks the captured activity against "this$0". k_2.e checks the two getString results. k_2.a compares a message's senderId with the current user id. k_2.o fires when chatAdapter is null, followed by throw null. Each use lines up with one Kotlin runtime method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will call those directly. The message strings stay exactly as they are: "this$0", "getString(...)" and "chatAdapter".

I could add local wrapper methods or comments to explain each k_2 call. That would leave the unclear name in place and would diverge from the other classes I'm converting in the same pass. CallEventRunnable, DeletedMessagesAction and SwitchFunction1 move the same way to Intrinsics, Lambda, Function0/Function1, CollectionsKt, StringsKt and Unit. So the right move is to use the real names throughout, not to wrap the odd ones.

The swap must not change behaviour. areEqual is null-tolerant equality, and the sender comparison depends on that. The inclusive read-time comparison stays untouched. Null handling also stays: a null exception message still falls back to a string resource. The throw null after the uninitialized-property call stays, for control flow.

Other files that still import k_2 or the related short names probably need the same treatment. Whether those classes can go entirely still needs a look.

A test should pin down three things. A Firestore error still shows the confirm dialog and leaves read state untouched. Own messages with a timestamp equal to the last read time are marked read, and later ones are not. A null chatAdapter still throws with the property name "chatAdapter".